The inspection job tests leave much of the inspector's work unchecked. Nothing covers a voice note on a question, marking a question as failed, a table row that carries its own photo, or a signature drawn for a signature question. The approver tests also never confirm that an approved or re-inspected inspection drops out of the pending list. Some steps are flaky too: opening list rows quickly, confirming dialogs, and waiting for screens to close or for submissions to start. Extend the tests to cover these and make them run reliably.

The questions test currently adds a comment and a photo to the name question, answers a radio question, and picks a location. The draft assertions check notes, the image and the score. The voice action, the "fail question" entry in the add-content menu, table questions with per-row media, and the signature question all go unexercised, so a regression in how any of them is saved to the draft would pass unnoticed. I want that one test to touch each of these and then read them back from the stored draft.

Photo attachment is keyed to a whole question view, which suits a question's picture action but not a table row, where the trigger is the row's media button. I'll make the attach step take the view that starts the capture. Then the same step covers `inspection_picture_action` and `table_row_media`, and a voice step can follow the same pattern with `inspection_voice_action`. The submission test passes its question's picture action the same way. The fail action sits in a popup opened by `inspection_add_content`. That popup lives in its own window, so I'll take the newest view from `WindowManagerGlobal`'s `mViews`, find its ListView, click the item whose id is `fail_question`, and then accept the confirmation. For the signature I'll launch the `SignatureActivity` the tap started, draw a down, move and up stroke on the pad inside `signature_pad_container`, and save. The checks then cover `isFailedQuestion`, the audio name "Boiler noise", the row answer "Corridor B" with its "Extinguisher tag" image, and a non-empty signature file at `signatureLocalUrl`.

Flakiness comes from several places. Tapping a row soon after a previous tap probably counts as a double tap, so opening a row should first idle the main looper for a second. It should also look the row up again on each retry, because the list may not hold the inspection yet. The submission service may not have started when `runSubmission` runs, so that step should wait for it. The inspection screen's confirmations appear to be appcompat dialogs, which `ShadowAlertDialog.getLatestAlertDialog` probably doesn't return. A shared `confirm()` step that takes the latest dialog and presses positive replaces the inline calls in the owner test.

The move-site test asserts `isFinishing()` straight after waiting for the server's site id. The screen may finish a little later than the server update, so I'll fold both conditions into one `waitUntil`. The re-inspect wait will also require the screen to be finishing.

For the approver tests I'll add a pending-list check after approving and after sending to re-inspection. It should show "Move me" or "Return me" and not the one just handled. `showList` with a predicate already retries, so this pins the list behaviour without a fixed delay.

The `server` and `serverFlag` helpers now sit privately in this test. Moving them into `InspectionSteps` lets other tests reuse them, and with a wildcard static import the many `InspectionSteps.` prefixes go away. I need to check that the wildcard doesn't clash with a local `flags` or any other static import. I also need to confirm that the category and question indexes I use for the table and signature match the test model, which still needs a look in the fixture data.